Several script-interpreter types have names that say nothing about their role. AdCallback3 is really the interface for objects that script method calls dispatch to. BridgeException2 is the runtime error raised while evaluating script nodes. Give them descriptive names so call sites read clearly and maintainers can follow the evaluator.

Today InvokeNode evaluates a call by resolving its target. If the target is an AdCallback3, it forwards the name, the argument values, the runtime's sessionTracker and the resolver to its call method. If the target is an AdController, it handles the call under that controller's lock. Otherwise it invokes a reflected method, and an IllegalAccessException or InvocationTargetException becomes a BridgeException2. Neither name tells a reader what the type is for. I'll rename the interface to ScriptMethodTarget and the exception to RuntimeBridgeException and keep every signature and constructor argument as it is. That makes this purely a rename, not a change in behavior, and it is simpler than adding wrappers or aliases.

Every user has to move with the rename. NativeBridgeDispatcher implements the interface. WebClientFactory.resolveFlags takes it as a parameter and compares it by identity. MapValueNode, IndexAccessExpression, PathAssignment and FileHelper all throw the exception. In the same pass, SdkCore2, ErrorLogger2 and Constants2 get clearer names too. No test has to check new behavior. A build that compiles cleanly, plus the existing evaluator tests still passing, is enough: calls still reach the dispatcher, and reflection failures still surface as the bridge exception with the cause attached.